When the home feed can't load because there is no network, the home screen shows nothing useful, even though the user's tickets are already stored on the device. In that case the home list should show those stored tickets instead, under an "UPCOMING" header, as cards the user can tap to open. Someone offline at a venue still needs their tickets.

Right now the home list fragment only reacts to the feed response. It sets up the floating action button from the container, which is hidden when the container is null, and that's all. When `response` is null the recycler view is left empty. The stored tickets are already on the device, so with no response I can read them through `OfflineContentManager.fetchOfflineContent()`. The read probably suspends, so I launch it on `viewLifecycleOwner.lifecycleScope`, which cancels it if the view is destroyed first.

I'll set a `UniversalAdapter` on `home_recycler_view` with renderers for the header text snippet and a horizontal pager carousel of ticket cards. The cards get `cartActionHandler` so a tap runs the ticket's click action. This reuses the existing snippet renderer machinery and doesn't need a separate offline screen. A test should insert a ticket into the offline DAO, stop the stub server, and call `loadHome()`. It should then assert that the first child reads "UPCOMING" and that the first card's text starts with the ticket's title and subtitle.